In ImageItemViewBinding, the progress bar field is named progressBar even though it is bound from the view ID iv_progress_bar. The binding's public field name no longer matches its layout ID, which is confusing for anyone who relies on generated-style names. Callers should reach the progress bar under a name derived from that ID.

ImageItemViewBinding looks up R.id.iv_progress_bar through ViewBindings.findChildViewById. If the lookup finds nothing, it breaks out to missingId and throws. Otherwise it stores the result in a public field called progressBar. View binding normally derives field names from IDs by camel-casing them, so iv_progress_bar should become ivProgressBar. BrowserItemBinding has the same mismatch, with errorImage bound from R.id.ivError, and it is getting the same treatment.

I'm renaming the field, the constructor parameter and the local in bind() to ivProgressBar. Keeping an alias field would leave two names for one view, and the point is for names to follow IDs. Lookup behaviour and the missing-ID exception stay exactly the same. Every caller that reads binding.progressBar from this class will break at compile time and needs updating. I still need to check those adapters and holders. Anything that calls the constructor directly is unaffected apart from the parameter name. A test should inflate the item layout and check that ivProgressBar is non-null and is the view with ID iv_progress_bar.